The record sheet, where people log symptoms, medication doses, workouts and meals, still colours its text and cards with the older archive palette names: tertiary and secondary text, elevated surface and brand. Those names no longer match the app's shared look and are probably being retired. The rest of the app is moving to one set of colour tokens. The sheet should use that same set, so that its captions, cards, summaries and result lines look like the other screens and keep building as the old names go away. Only colours should change. Layout and behaviour stay as they are.

RecordSheet and its helpers take every colour from ArchivePalette. Section captions use textTertiary: "症状" above the symptom chips, "今日" above today's medication logs, "最近" above recent workouts, and the "跳过 N 条" line. Secondary lines use textSecondary: workout minutes, the diet calorie target, "已记录" dose confirmations, the text in SummaryText, and the dosage and frequency line in MedPickerSection. The cards use surfaceElevated, both the Surface behind each medication log and the ElevatedCard in RecordGlassCard. The result title uses brand.

The need comes from the app-wide colour cleanup. Other screens are being moved onto the TG tokens and a smaller ArchivePalette vocabulary. For example, the gene report view swaps inkLow for inkSoft and warm for warmOrange. If this sheet keeps the old names, it drifts visually, and it probably stops compiling once those members are dropped. I still need to check whether textTertiary, textSecondary, surfaceElevated and brand are being removed or only deprecated. Either way the fix is the same.

I map each old role to its nearest counterpart. Tertiary caption text becomes TG.inkSoft, which is why the sheet now needs the TG import. Secondary text becomes ArchivePalette.secondary. The elevated card surface becomes ArchivePalette.card. The brand-coloured result title becomes ArchivePalette.accent. I considered moving everything onto TG at once, but that would mean choosing TG equivalents for card, secondary and accent that I haven't confirmed. Mixing the two palettes here keeps each swap to one meaning-preserving step, and this file can fold fully into TG later. Defining local colour constants in this file would defeat the point of sharing tokens, so I rule that out.

The risk is in conditions that are easy to miss. Several texts only render in specific states. The "今日" block needs kind == MED with non-empty logs. "最近" needs kind == EXERCISE with createdWorkouts present. The calorie line needs kind == DIET and a non-null activePlan. The result title needs a non-null result. The skip line needs a non-empty skipped list. SummaryText returns early for unknown kinds, so its colour swap only shows for known kinds. Every branch has to get its swap, or a state that rarely shows will keep an old name and fail to compile. RecordGlassCard keeps its enabled flag tied to onClick being non-null. Only its container colour changes.

Nothing structural changes. Shapes stay 16.dp rounded, the FlowRow spacing stays at 8.dp, typography styles are untouched, and the order of sections is the same. I also need to check that ArchivePalette.card reads well on the sheet's background. A card that matches the background would make the medication logs and workout rows blend in. I also need to check that TG.inkSoft has enough contrast for the small captions.

For verification, the build passing without the retired names is the first check. Beyond that, screenshot tests should cover each mode: symptom with its chips, medication with at least one log and a created dose, exercise with a created workout, and diet with an active plan. They should also include a result title and a non-empty skipped list. That pins the new caption, secondary, card and accent colours in every state, and it would catch a branch that was missed or a card that disappears against the background.